The barrage message helper sends link-click events through a bus class reached by the opaque name `c_2` in package `nq`, with cryptic calls like `f().q(...)`. That is hard to read and maintain. It should use the standard GreenRobot EventBus API directly, as the rest of the app is being moved to.

In `LiveMessageTextViewHelper`, a link span is tapped and the code checks whether its url contains "type=1". If it does, it takes the tapped text as the user name and sends an `HtmlModel` carrying the span and that name. Otherwise it sends one with a null name. Both go out through `c_2.f().q(...)`, and nobody can tell from those names what it does. Other classes use `nq.c_2.f().q(...)` in places that now become `EventBus.getDefault().post(...)`, and `t(...)` in one place that becomes `postSticky`. So `f()` is probably the default instance and `q` a plain post.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` at both sites. I keep the plain, non-sticky post so subscribers behave as before. The branching and the `HtmlModel` arguments stay unchanged. The `rm.a_2` import is outside this task, so I leave it. What still needs a look is whether subscribers register on the same default EventBus instance. A test should tap a "type=1" link and a link without it, then check that an `HtmlModel` arrives with the user name in the first case and null in the second.